When the language and country setting changes, for example to "DE(de)", the main screen can still build its tabs from categories that were stored for a different language or country. Sometimes it keeps a "categories available" state left over from an earlier load. A region whose categories have not been stored yet should get the four fixed tabs. Stored categories should be used only when they belong to the selected language and country. Otherwise users see categories for the wrong region, and the wrong tabs can stick across a settings change.

In both places where the activity reloads categories, `NewsPrefrence.gAvailableCategory` comes from `RestHelper().getCategories`. The code then compares its `Language` and `Country` with the values that `find_locale` and `find_Country` take from the setting string. The comparisons use `!=` on strings: `trim() != ""` and `trim().toLowerCase() != language.toLowerCase()`. That tests object identity, not content. The two sides are usually separate objects, so the "differs" test is true even when the text matches. The intent is also inverted, because the flag is set exactly when the stored values appear to differ from the selected ones. On top of that, nothing clears `gCategoriesAreAvailable`, as the existing comment admits. Once it becomes true, it stays true after a later switch to a region without stored categories.

The fix has three parts. First, clear `gCategoriesAreAvailable` to false right after loading `gAvailableCategory`, so every reload decides the flag from scratch. Second, replace the identity checks with `isEmpty()` on the trimmed values and `equals` on the lowercased values. Third, flip the test from "differs" to "matches", so the flag becomes true only when both the stored language and the stored country equal the selected ones. I also considered clearing the flag in an else branch of the nested ifs. That would need several else branches, one for each way the check can fail. A single reset before the checks covers the null-language path, the null-country path and the mismatch path in one place. I'll update the comment to say the flag is set only on a match.

The edge cases now all end with the flag false. That covers a null `language` or `country` from the setting, a null `gAvailableCategory`, null or blank stored `Language` or `Country`, and a mismatch in either field. The comparison ignores case. Only the stored side is trimmed, so a selected value with surrounding spaces would not match. That is probably fine given how the setting is parsed, but it is worth keeping in mind. The duplicated null check on `gAvailableCategory` is harmless, and I'll leave it alone.

The same block appears twice: once at startup and once in the later callback that uses `activity`. Both copies need the identical change, or a settings change would behave differently from a fresh start. The tab-building code probably reads `gCategoriesAreAvailable` to choose between stored categories and the fixed set. That code still needs a look to confirm it does not cache the old decision.

For the test, I want to set `lang_country_setting` to "DE(de)", a region with no stored categories, start the activity and assert that the `TabLayout` has exactly four tabs. The existing test, where the business tab at index 4 shows stored content, should still pass. That confirms a real match still enables the stored categories.